Each time the language file is downloaded, the HTTP client that performs the request is never shut down, so its connections and resources stay open after the download finishes or fails. Repeated downloads leak these resources. The client should always be released once the call ends, on every path.

Right now downloadLanguage builds a DefaultHttpClient inside the try block, runs an HttpGet against the nexus server URL, and handles the response. Nothing ever calls shutdown on its connection manager. On success the client is simply dropped. When an exception goes to the catch, which logs it and calls dispatchError, the client is dropped the same way. Either way the pooled connections are left for the garbage collector, and repeated language downloads can pile them up.

I want the cleanup in a finally so it runs on both paths. That means declaring httpClient before the try, initialised to null, and only assigning it inside. The null check is needed because Util.getNexusProductCode, getNexusClientCode or building the URL can throw before the client exists. I could shut down at the end of the try and again in the catch, but that duplicates code and is easy to miss on a new path. A test should confirm that the connection manager is shut down after a successful download and after a failing one, and that an early failure before the client is created does not throw a NullPointerException.